The fragment transitions in ContactsActivity are built with calls to a single-letter method `a`, so it is hard to tell which call sets the animations and which adds to the back stack. These calls should read as the standard fragment transaction API so the screen navigation is easy to follow and maintain.

In showFragment, after setting display options to 14, the transaction calls `a` with four animation resources: fade_in_scale_up, fade_scale_up_out, fade_in and scale_down_fade_out. That is the enter, exit, pop-enter and pop-exit shape of setCustomAnimations, so I give it that name. In the next method, the fragment's class name becomes fragmentTag, and `a(fragmentTag)` takes one String. That fits addToBackStack. The comment says the tag is shared by both calls, so each screen type keeps one stable back stack name. The second call that uses the tag still needs a check.

I change only the names, not the order or the arguments. That keeps the behaviour the same and avoids reworking the navigation. The same method also has another `a` call with the four animations. It is probably setCustomAnimations too, and it still needs a look. A test should confirm two things. Pressing back pops the fragment using the reverse animations. The back stack entry is named after the fragment's class.